When a compiled script throws during execution, the engine's execute result still reports success, so callers cannot tell a failed script from a working one. A script that throws should produce a result that is not successful and that carries the exception raised, so callers can react to real failures.

In CommonScriptEngine's execute path, the result is built by calling setSuccess(true) first and then setResult with the value of scriptContext.getScript().eval(bindings). Java evaluates the chain left to right, so the success flag is already true before eval runs. If eval throws, the flag stays true. The exception handling further down probably records the exception on the result, but it apparently never clears success. The fix I prefer is to call setResult with the eval value first and setSuccess(true) only after that, so success is set only once eval returns normally. I could instead reset success in the catch block, but that spreads the invariant over two places. Ordering the chain keeps it in one. The not-found branch already sets success to false, so it needs no change.

A test should compile a Groovy script that throws an IllegalStateException, confirm that compile returns true, and then execute it. It should check that isSuccess() is false and that getException() is a ScriptException. I still need to check that the catch path wraps the thrown exception as a ScriptException.